The app records nothing about how people use search, ratings or the call button on a facility. We want analytics for these three actions, sent through the existing batched analytics uploader. Each answered search should log the length of the query and the province it ran in. Each rating a user sends should log the facility and the number of stars. Each tap on a facility's call button should log the facility id. Without these events we cannot tell which facilities people contact or what they search for, and so cannot decide where to put product effort.

The view model factory builds QuerySearchViewModel from a SearchClient and an AppPreferences only. It builds FacilityDetailViewModel from the two gateway APIs, the DataStore, the route's facility id and the recently-viewed ContentDao. Neither view model has any way to report events. The batch uploader already sits in the graph as graph.batchUploader, so the simplest route is to pass it in as an EventSink constructor argument. Having each view model look it up globally would be harder to fake in tests. The call button has no view model, so it will fetch the uploader from RemoteSource inside its click handler and enqueue a PhoneTap with a new id parameter. FacilityDetailScreen has to pass summary.id to it.

In the factory, QuerySearchViewModel gets a required third argument, so every construction site has to supply one. FacilityDetailViewModel takes events as a nullable parameter defaulting to null under @JvmOverloads, so other callers keep compiling. Here I still pass the sink explicitly after contentDao. The casts follow the pattern already used for the other graph entries.

Where each enqueue happens matters. For search, I enqueue after page(null) returns, so a failed search that throws ApiException logs nothing. The event carries the trimmed query's length, not its text. For rating, the event goes after api.rate succeeds and before the detail is refetched, and only for signed-in users, since the method returns early otherwise. For the call button, the tap is logged before the dialer intent fires. The test should drive the real flow: tap the call button repeatedly and wait for the uploader to flush. Then it should check that the stored batch holds an event named phone_tap whose properties contain exactly the facilityId. The flush threshold that the test comment mentions is something I should confirm against the uploader's actual setting.